Several places in the chapter-two game fragment reuse a throwaway name, `tmp`, for quite different values. In one spot it holds a parsed chapter order number, in another the loop's WordBean, and in a third the chosen word's name. Anyone reading the answer-picking and button-filling logic has to keep re-checking what `tmp` means at that point. Each of these locals should carry a name that says what it holds, matching the naming used in the sibling chapter games. Behaviour must stay exactly as it is: this is a readability cleanup only.

In CharpterTwoGame, `tmp` names three unrelated things. The first is an int built from the first one or two digits of `pre`, which then goes into `usedCharpter`. The second is the WordBean in the loop over `jsonList`, which is checked against `set` and placed into a random empty slot of `wordBeans`. The third is the String from `getWordName()`, which drives the repeat check against `answers`, the `count > 5` escape that sets `out`, and the final assignment to `answer`. The code works, but the shared name hides which value is in play. This matters most in the retry logic, where `answers.contains(tmp)` appears three times.

I'll rename them to `order`, `bean` and `wordName`. That matches what CharpterTenGame is getting in the same pass, where its `s` becomes `wordName`, so the two near-identical draw loops read the same way. I'm only renaming, not pulling the draw-and-retry loop into a shared helper, even though the two games clearly duplicate it. The loops differ in small ways. One builds `ans` inline and uses `break`. The other builds `res` from two locals, pre-increments `tries`, and uses `return res`. Merging them would change control flow, which is outside this cleanup.

I need to check that each new name doesn't clash with an existing local or field in its scope. `order`, `bean` and `wordName` are all declared inside their own blocks, so shadowing is the main risk, and it's worth a quick look at the fragment's fields. No other code should need to change, because all three are locals. There is no new behaviour to test. Existing coverage, if any, should show identical results: the same chapter numbers in `usedCharpter`, the same random slot filling, and the same repeat handling, where a repeat is retried and, once `count` exceeds 5, accepted anyway with `out` set.